The SDK gives a host no way to log its user in or out. Tests stand in for a login by writing JGUser's user hash straight through reflection, and they set the UI's login callback the same way. Hosts need a real login and logout that reach the community login and tell the pages. Tests should then go through that same path, so a logged-in user is one the server actually answered for.

Today the test support's setUser pokes the "userHash" field of JGUser with setField, and resetUiState nulls JGUIConfig's "loginCallback" the same way. That skips the request to /community/login and never fires the OnLoginCallBack listeners, so pages that follow login changes (the follow tab, for one) never react. Once JGUser has login(userId), which sends user_id through ContentApiImpl.fetchUser and keeps the returned hash, and logout(), setUser should call these instead. Login is asynchronous and needs the SDK token, so setUser registers a temporary listener, waits with waitFor until it hears onLoginSuccess or onLoginError, removes the listener, and then asserts that the answer was success so a refused login fails loudly. A null id maps to logout(). Since the hash now comes from the server, callers can no longer compare against a fixed USER constant. They read JGUser.getInstance().getUserHash() instead. resetUiState uses setLoginCallback(null) rather than reflection.

An edge case: setUser must run after the token is set, and a test that sets its own login callback has to set it after host startup. A test should pin down that login sends user_id, that follow requests carry the hash from the answer, and that logout removes the follow tab.